The "following" list in the friends screen misbehaves in three ways. When the user scrolls to load more pages and then leaves and returns to the screen, the page last loaded is fetched again and appended, so rows show up twice. If the list reloads while a follow or unfollow request is still pending, the reply can update the wrong row, or crash when that row no longer exists. When a load-more request fails, the next attempt skips a page. Returning to the screen should show a fresh list, follow replies should update the row that was tapped, and a failed page should be retried.

Right now onResume calls initFriendsLookList(lookPageNum) with whatever page counter is current. Only a page-1 response clears lookInfoEntities. So once the user has loaded further pages, coming back to the fragment re-requests the last page and appends it to the existing list, which duplicates those rows. The fix is to set lookPageNum back to 1 in onResume before the request. Then the page-1 response clears the list and it is filled from the start. This costs a reload of only the first page, which I think is the right trade for a screen whose follow states may have changed while the user was away.

Resetting to page 1 makes the second problem more likely to show up. onUserLookClick stores the row index in the field position. When the Entity_Personal_addLook reply arrives, the handler reads lookInfoEntities.get(position) several times to log and flip followCount. The reply carries no row identity. If the list is cleared and refilled between the click and the reply, that index points at a different user, or past the end of a shorter list, which throws. Instead of the index I will capture the row object itself, lookInfoEntities.get(po), in a field followItem at click time, and have the reply mutate that object. The followCount flip logic stays exactly as it is, with the same branches for status 1 and status 0.

I considered matching the reply back by user id instead. The reply does not seem to carry one, though, and the click handler already has po in hand, so holding the object reference is simpler. One edge case: if a reload has already replaced the list, followItem is a detached object, and changing it does nothing visible. That is acceptable, because the freshly loaded rows probably already reflect the server state, and nothing crashes or touches the wrong user. followItem is set only on click, and the reply only comes after a click, so it should not be null when read.

The third problem is in viewDataFailure, which only finishes refresh and load-more. I infer that the load-more listener increments lookPageNum before requesting. If so, a failed load-more leaves the counter one ahead and the next attempt skips a page. I will decrement lookPageNum on failure, but only when swipeRefreshLayout.getState() is RefreshState.Loading and lookPageNum is greater than 1. That way a failed pull-to-refresh or onResume load, which runs at page 1, is left alone. The check must happen before finishLoadMore, because that call changes the state. I still need to confirm how the load-more listener changes the counter.

The import of RefreshState comes from com.scwang.smart.refresh.layout.constant, while the other SmartRefresh imports use the com.scwang.smartrefresh packages. I need to check that getState() on this SmartRefreshLayout really returns that enum type, or the comparison will not compile. I also need to update the comments on onResume and on the follow-reply handler. The old comments describe the append-on-resume behaviour and the rule that the list must not change before the reply, and both stop being true.

Tests should cover these cases. After loading two or more pages, pausing and resuming the fragment gives exactly page 1 with no duplicates. Tapping follow, then triggering a reload before the reply arrives, neither crashes nor flips another row's followCount. A failed load-more followed by a retry requests the same page number again. A failed refresh leaves lookPageNum at 1.